When the search message detail screen is recreated, for example after a configuration change or after the app process is restored, it loses the search keyword, the selected message and the list of message ids, because only the thread id and type survive. The recreated screen then lacks its highlighting, its anchor message and its id list. It should come back with the same keyword, selected message and ids. The id list must not be put into saved state, since it can be too large there.

Right now newInstance puts only "id" and "THREAD_IS_GROUP" into the arguments bundle. It sets searchKeyword, selectedMessage and messageIds directly as fields on the new instance. Those fields are gone when the system recreates the fragment, and the code that reads the arguments, near where threadId and threadType are restored, never rebuilds them. Separately, onDestroyView sets listener to null. That is probably too early, because the fragment can still be attached and get its view created again, and then it would have no listener. I move the clearing into onDetach.

I put the keyword into the arguments as "search_keyword" and read it back, using the current field value as the default. For the selected message I store only its id under "selected_message_id", and only when the message is not null. If the field is null on restore, I look the message up with messageService.getMessages(threadId, selectedId, selectedId) and take the first result when there is one. I keep the id list out of the bundle on purpose, since it can be large. When messageIds is null I reload it with messageService.getThreadMessageIds(threadId). On the normal path the fields are already set, so these lookups are skipped.

Edge cases: a keyword argument that is missing or null, a selected message that has been deleted since (the lookup returns nothing, so the field stays null), and a message id query I still need to check. A test should recreate the fragment and check that the keyword, selected message and ids come back, and that the listener is still set after a view is destroyed and recreated.